The Computer composer's UI state uses field names that don't match their meaning or the rest of the codebase. "createdSelection" holds the backend UUID of the task just created, and "submitStatus" holds in-flight progress text. Rename both so readers and the consuming screens see what each field actually carries.

Today ComputerComposerViewModel writes the newly created task's id into createdSelection. That happens in publishCreatedTask, which skips a blank id or one equal to publishedBackendUuid. ConsumeCreatedTask clears that field once handled. Each ComputerTaskCreationUpdate.Progress sets submitStatus. Neither name fits. The value is a backend UUID, not a selection. The status streams during creation, not only at submit time. I'm renaming them to createdBackendUuid and progressStatus, in line with the naming cleanup happening across the chat and computer repositories. I'm not reshaping the state or adding wrapper types. Behaviour stays identical: same dedupe against publishedBackendUuid, same blank-id skip, same clearing on consume.

The state data class also has to change, along with every reader. That probably means the composer screen that observes the created id and opens the task via onOpenTask, plus any status display. Those still need a look so nothing keeps the old names. Existing tests should be updated to assert on the new names. They should still pin down that repeated or blank Progress ids publish only once and that ConsumeCreatedTask nulls createdBackendUuid.